On the wallet history page, the system Back action always jumps to the wallet menu instead of returning to the page the user actually came from. This breaks the expected back stack, so Back should go to the previous page.

In `hl.draw` the `back` callback handed to the page header calls `actions.pv8` with the host and `MenuPage.WALLET`. That callback is probably also what handles the system back gesture. So after the user uses the header's Back link to reach the wallet, a second back from the wallet still follows the history page's hard-coded wallet route. They never get back to where they started. I'll point `back` at `actions.sv`, which is the screen actions' previous-page callback, the same way `home` already calls `actions.tv`. I'm not keeping a special wallet route here: the header's Back link still lands on the wallet in the existing test, so the wallet is presumably the previous page in that flow anyway.

The test should pin down this exact sequence. First, clicking Back in the history header shows "Coin Wallet". Then a system back from there shows the daily card panel title (`DAILY_CARD_PANEL_TITLE`), not the wallet again.